Many backing beans, including ServiceMB, cast the result of each bound component holder's getComponent() in their getters. The casts are noise, and a wrong cast only fails at run time. The holder's type should decide the return type, so the getters need no casts.

Today getCntrTableClosedBankAccount and getCntrNewScriptTable check whether their holder field is null. If it is, they return null. Otherwise they call getComponent() and cast the result to RichTable. The other beans repeat this pattern with RichPopup, RichToolbar, UIXGroup, RichPanelGroupLayout, RichTreeTable and others. The cast is needed only because getComponent() does not know the component type. Once the holder probably carries the type, each cast is redundant. A mismatch between a field and its getter then shows up as a compile error instead of a ClassCastException.

I am dropping the casts rather than keeping them as harmless. Left in place they would hide that mismatch and look as if they still mattered. The null check stays exactly as it is, because the bean can be asked for a component before it has been bound. Every holder field must declare the matching component type, or these getters will not compile. I still need to check the field declarations and the holder type. A compile of all the beans is the main check. A test should pin down two things: the getter returns null before binding, and it returns the bound instance after binding.